On the teacher leave list, switching status tabs (for example to a status with no records) keeps showing the previous tab's rows when the refresh returns nothing, so the list looks wrong. Also, tapping a tab before any search object exists can crash. A refresh should always replace the list, showing it empty when no items come back. An empty load-more should only say there is no more data.

Right now showTeacherLeaveList wraps all of its handling in a check that apiResponse.getContext() is non-null and non-empty. When flag is true (a refresh), an empty result therefore never reaches adapter.setDatas, and the old rows stay on screen. The inner "没有更多数据" toast branch for load-more can never fire either, because the outer check already excludes null and empty results. The fix is to drop that outer guard and branch on flag first. On refresh I call setDatas with the response list, or with the freshly created empty mdatas when the context is null, so the adapter is never handed null. On load-more I keep the existing toast-or-addDatas logic, which now actually shows the toast. refreshComplete still runs afterwards as before.

Separately, the RadioGroup onCheckedChanged listener calls leaveSearch.setLeaveStatus straight away. If leaveSearch has not been built yet, that probably throws a NullPointerException. I lazily create a new LeaveSearch there. A test should check three things: a refresh returning an empty or null list clears the adapter, an empty load-more keeps the rows and shows the toast, and switching tabs with no prior search does not crash.